The ad callback classes still use the old callback names and import the ad types from their old package. After the move to the renamed callback API, these classes no longer override the right methods. The preload callback has to keep storing loaded interstitials and native ads in the correct slots. If it doesn't, preloading silently stops caching ads.

Today PreloadAdCallback imports AdError and InterstitialAd from adtypes. It overrides onAdLoaded for the interstitial result and onAdError for the native result. Despite its name, the AdError parameter carries the native ad, which the switch caches per slot. The slot 4 case puts the interstitial into interstitialPriorityAd on the app component. The callback surface is being renamed across the ad callbacks: interstitial success becomes onInterstitialLoaded, the native result becomes onNativeAdLoaded, and the types move to a wrappers package. Each subclass has to follow. Otherwise its methods stop overriding anything, and the per-slot caching never runs.

The fix is a straight rename: swap the imports, rename the two overrides, and point the comment at onNativeAdLoaded. The switch bodies and slot handling stay as they are. I keep the odd AdError parameter type for native ads, because the sibling callbacks use it too. A test should fire both callbacks on each slot and check which cached field gets set, including that slot 4 stores the interstitial.